The view-binding classes for the dialogs and list items, starting with the register-success dialog binding, look up their child views through `R.IdResources.*`. The standard Android id class is `R.id`, and the rest of the project expects those references. The binding classes should resolve every child view id through `R.id` so they line up with the generated resources. That way binding the register-success dialog, and the other dialogs and list items built the same way, resolves the intended views.

`DialogFragmentRegisterSuccessBinding.bind` runs a labeled `missingId` block. It looks up `buttonOk`, `imageView`, `layoutContainer`, `textViewConfirmEmail`, `textViewConfirmEmailHint` and `textViewThankyouTitle` in field order and breaks out on the first null, so only that id is reported. The root is cast to `NestedScrollView` instead of being looked up. Every id is read from `R.IdResources`, which is unclear. The usual Android resource class holds view ids under `R.id`, and that is probably what the generated resources provide. These references need to point there.

The narrowest fix is to swap the qualifier on each id and keep everything else as is. That keeps the lookup order, the single-missing-id reporting, the ClassCastException behaviour for a wrong view type, and the root cast. I could keep an `IdResources` alias and route through it, but that adds a layer nothing else asks for. The same substitution is needed in the sibling bindings: `DialogFragmentForgetPasswordBinding`, `ListItemPointsBalancePlaceholderBinding`, `ViewRedemptionAppliedInformationBinding`, `DialogFragmentMultiPurposeBinding`, and whatever other files still use the old prefix. A project-wide search for `R.IdResources` should turn up any I miss.

The id names themselves must not change, since they have to match the layout XML. Whether each name exists in `R.id` still needs a check against the layouts. A test should inflate the register-success layout and bind it, then assert that each field is non-null and the root is the `NestedScrollView`. It should also confirm that a layout missing `buttonOk` still makes the binding fail and report that id.